The ad config fetched from the SDK server can already carry the networks' app ids (TT, GDT, KS) and on/off switches for GDT and KS, but the SDK ignores them. The next start still uses only the ids the app passes in. The server should be able to override those ids and turn GDT or KS off, taking effect on the next start. Fields the server leaves out must not wipe earlier values.

Separately, a slot load that runs right after a new config is published can rank slots with stale coefficients. It must rank them with the new ones.

Right now apply() does two things: it publishes the loaded AdConfig into the volatile config field, then calls CoefTool.init with gdtBidPos, sigmoList and ecpmCoefficientConfig. Nothing puts the server's network ids or switches anywhere that the set…AppId calls read. Those calls probably look at Pref under the Const.RememberKey keys APPID_TT, APPID_GDT, APPID_KS, IS_OPEN_GDT and IS_OPEN_KS; the tests currently seed exactly those Pref entries by hand. I'll add nullable ttAppId, gdtAppId, ksAppId, isOpenGdt and isOpenKs to AdConfig. In apply() I'll write each one that is non-null into Pref with a single editor and apply() it. Using boxed Booleans and null checks means a config that omits a field leaves the stored value alone, and does not reset it to false or empty. I store the values rather than re-initialising the networks on the spot, because those SDKs are initialised once at start.

The ordering bug comes from assigning config before CoefTool.init. A concurrent load can read the new config while CoefTool still holds the old coefficients. Moving the assignment after init closes that window. Since config is volatile, a reader that sees the new value also sees what init wrote before it. The other choice is locking around both, but that seems heavier than reordering.

For tests, AdSDKInitTest should drive the ids and switches through a real config load instead of writing Pref directly, and check that the served ids win and that closed KS and GDT stay uninitialised. SdkAdLoaderTest can inflate ecpmCoefficientConfig so init is slow. Then a load made right after the config lands must still rank 1018 below 1015 by its discount.